The album screen no longer builds against the current shared libraries. Activity tracking, keyboard helpers, shortcut parsing, the event classes, the popup menu items, the edit-text dialog and the gallery file helpers have all been renamed or reshaped, and this screen still uses the old names. I want it to compile again and behave exactly as before: the overflow menu and its sub-menus, selection-mode actions, renaming, deleting, shortcut launches and relaunching the entry screen on back. Until then, nobody can open an album.

The screen still calls the old vocabulary throughout. It checks the back stack with ActivityStack.getInstance().getCount() and shows the keyboard through InputUtil. It reads shortcut intents with ItemStateSetter, imports DateViewChangedEvent and ExitAlbumEvent from the old event package, and gates openAlbum through launcher.ActivityHelper.execute. Menus are built with PopupMenuItem.create and createSub, and every click is dispatched on item.getId(). Renaming goes through a three-argument EditTextDialog with an onInit callback and then GalleryFileUtil.renameAlbum. Deleting uses GalleryFileUtil.delete, and the fixed-album check is GroupUtil.isFixedGroup. None of these names resolve any more.

The cause is a library-wide rename, not a logic fault in this screen, so I'm translating each call one for one: ActivityTracker, KeyboardUtil, ShortcutManager, events.*, ActivityHelper.runAfterCheck, GroupUtil.isSystemAlbum, PopupMenuItem.of and ofMore, getTitleRes, deleteFiles, renameGroup and onEditTextReady. I could keep the old names alive as thin local wrappers and leave this file alone. I'd rather not, because the project would then carry two names for each concept and the other screens are moving to the new ones. The menu contract has also grown. The base activity now expects a getTopSubPopupItem, and this screen has no sub-items in its selection top bar, so it returns an empty list.

Menu dispatch is where I need to be careful. Items are told apart by their title resource, so every getId() comparison becomes getTitleRes(). Most branches compare against R.string values, and for those the swap is mechanical. The column branches compare against the literal numbers 2 to 5. The new factory builds the column entries with ofNumber(count, 0, selected), and its comment says each entry's id is its count. So I have to check which accessor carries that count before I trust a getTitleRes() comparison there. The sort branches still map name to 1, path to 5, size to 2, last-modified to 7, date to 3 and random to 6. That matches the factory's image sort types, so the selected marks and the stored values agree.

A few semantic points need confirming, not assuming. Is getActivities().size() <= 1 the same "last screen" test as getCount() <= 1? Does isSystemAlbum cover the same albums as isFixedGroup? Both the add button and the rename entry depend on that. The dialog drops its old integer argument of 1, so I need to check that the new constructor's default gives the same single-line rename dialog. In the shortcut path, onNewIntent and interceptBeforeSetContentView both still use the parsed group and finish with a toast when the bucket name is empty. That behaviour stays as it is.

Alongside this file, the popup factory gains the album-screen sub-menus (view-as, picture sort plus reverse, columns, day and month date views), which the SubPopupMenu types 1 to 4 here probably draw on. The move/copy screen moves to the same renamed utilities. The copy and move work now sits in an operations helper that refreshes the store and notifies listeners. Any other callers of the old names still need a look.

Tests should pin the behaviour down. Choosing grid or timeline writes the timeline preference and rebuilds the page only when the mode changes. Each sort choice stores its type and posts SortTypeChangeEvent only when the type changes, except random and reverse, which post every time. Picking a column count actually changes GallerySettings.columnCount and posts ColumnsChangeEvent. Day and month views post their events in the same order. Rename updates the title only on success. Delete in group 2 comes from the top menu and ends selection mode on success. Back on the last screen relaunches the entry screen.